The author subscription list still builds its cover images with a project-local center-crop transformation from the `transform` package, while the rest of the app is moving to Glide's own. The cover should use Glide's built-in center crop, with the same look as today.

Right now AuthorSubscriptionAdapter loads `item.t.getImgLog()` with Glide and passes two transformations: a center crop from the `transform` package and a RoundedCornersTransformation that rounds only the top corners by 10dp. Other adapters are being moved over in the same way. They swap their local `CenterCropTransformation` for Glide's `CenterCrop`, and where they hold an array they retype it from `ImageTransformation` to `BitmapTransformation`. This file passes the two transformations straight to `transform(...)` with no array, so the only edits are the import and the constructor call, `new CenterCrop(mContext)`.

I keep the load order the same, crop first and then round the top corners. Reversing it would round corners that the crop then cuts away. I still need to confirm that Glide's `CenterCrop` in this version takes a Context, and that RoundedCornersTransformation is compatible with `BitmapTransformation` in the varargs call. A check should confirm that the cover still fills the view and keeps its 10dp top corner radius.